The data bus service no longer fits the shared helpers it depends on. The string helper it uses for its mixed text-and-number log lines is being retired in favour of a shared one, and the bus version given to the fault reporting code is now expected as text, not a number. The service should build and log as before, and still report its bus version so fault events stay tagged.

Today the service builds two log lines with StringConcat.concatStringInt. One is in removeDataBus, joining the bus name and the return value. The other is in checkPermission, joining the bus name and the check action. At startup it also passes DATA_BUS_VERSION straight to ReportEvent.setBusVersion. The mixed string-and-int join now belongs to ExceptionFormatter.joinMixed, so I point both log calls there. The arguments keep the same order, so the text should read the same. I still need to confirm that joinMixed formats the int the same way concatStringInt did. ReportEvent's bus version is probably stored as a string now, in line with the stack's other version fields, such as the string version that ReportConstructErrorType attaches to events.

I could change DATA_BUS_VERSION itself into a string constant, but other code in the project may use it as a number. Converting with String.valueOf only where it is handed to setBusVersion keeps the constant as it is and keeps the change local. I also need to search the project for other callers of StringConcat and setBusVersion, because those will break the same way. A test should pin down that the version string ReportEvent holds after startup is the decimal form of DATA_BUS_VERSION. It should also check that both log messages keep their exact text, for example "removeDataBus busName=<name> ret=<n>".